The ISO instant Moshi adapter refers to date-time types and methods through short, unclear names such as et.Instant, gt.DateTimeFormatter, DateTimeFormatter.t and formatter.j. These names are hard to read and don't match the ThreeTen types the rest of the core module uses. The adapter should use the real ThreeTen Instant and DateTimeFormatter API, so it builds and behaves like the other adapters.

Today IsoInstantFormatInstantAdapter imports Instant and DateTimeFormatter from packages named et and gt. It takes its formatter from a field called t and parses with a method called j. What those are is unclear, and they probably don't resolve against the org.threeten.bp library that InstantAdapter and FileLogger are moving to. Given the class comment and the @IsoInstant qualifier, the intended formatter is DateTimeFormatter.ISO_INSTANT, and parsing should go through formatter.parse before Instant.from. toJson already calls formatter.format, so it only needs the correct import.

I'm keeping the annotated shape and the @IsoInstant qualifier unchanged, because AppModule registers this adapter next to InstantAdapter, which handles unqualified Instant fields as epoch milliseconds. A test should pin down a round-trip of an instant written as an ISO string ending in Z. It should also check that a string with an offset, rather than Z, is handled however ISO_INSTANT parsing defines. That behaviour still needs a look before I write the assertion.